This helper class, and several presenters near it, do their threading and event posting through short opaque names: a class called `a_2` in two packages, `c_2`, and calls like `.c()`, `.d()` and `.i(...)`. Nobody can tell from reading which thread a request runs on, where results are delivered, or that `.i(...)` posts an event to subscribers. I want these call sites written against the public entry points of the reactive and event-bus libraries the app already uses. What each request sends, and which events it posts, must stay the same.

Every helper in this class follows one pattern. It calls a `HttpMethod.getInstance()` request, chooses a thread for the work with `subscribeOn(c1.a_2.c())` or `subscribeOn(c1.a_2.d())`, moves results to another thread with `observeOn(a_2.a())`, and in `onSuccess` sometimes posts a model event through `c_2.c().i(...)`. The method names and comments show the intent: `advRecord` only logs. `getActivityTimes` posts `ActivityTimes` when the status is 200 and data is non-null. `lxqdCount` stores the sign-in flag and then posts `ActivityTimes`. The first `submissionJinDouNum` overload posts `SubmissionJinDouNumEvent`, the second posts nothing, and `submissionCash` posts `CashBonusEvent` only when the treasure amount is non-empty.

The problem is readability, not logic. Where `a_2`, `c_2` and their one-letter methods come from is unclear, so a reader has to guess the threading and the event delivery. From the way they are used, `c1.a_2.c()` is probably the I/O scheduler, `a_2.a()` the Android main-thread scheduler, and `c_2.c().i(x)` the default event bus posting `x`. The other presenters in the project use these names in the same positions, which supports that reading.

I will switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`, and swap the imports to match. I considered a small project-level wrapper, such as a compose helper or a local bus accessor, to remove the repeated subscribe/observe pair. I am not doing that here. The mechanical swap keeps every call site visibly unchanged in shape, and the same substitution has to land consistently in `WheatCouponPrsenter`, `AnchorAnswerPresenter`, `AnswerPrsenter` and other files. A wrapper can come later, once everything reads plainly.

One point needs care. `getActivityTimes` and `lxqdCount` subscribe on `c1.a_2.d()`, not `.c()`. I cannot tell from the name which scheduler `.d()` was. I am putting all of these network calls on `Schedulers.io()`, since they are plain HTTP requests and that is the right pool for them. I should still check what `.d()` resolved to, in case these two ran on a different pool for a reason. Whatever the answer, results are still delivered on the main thread, so subscribers see no difference there.

The edge cases all stay as they are. The null-data guards, the status-200 checks, the event-id `"8"` counter update in both `submissionJinDouNum` overloads, the `"52"`/`"54"` switch in `submissionCash`, and the `TextUtils.isEmpty` guard before `CashBonusEvent` are all untouched. Only the scheduler arguments and the posting call change. The event constructors keep the same arguments, so subscribers receive the same payloads. Subscribers registered on the default bus instance will probably keep working only if `c_2.c()` was that same default instance. I should confirm that the registering code, whether activities or fragments, uses `EventBus.getDefault().register(...)` or an equivalent, not a separately built bus.

A test should pin down three things, using trampoline scheduler hooks and a subscriber registered on the default bus with mocked `HttpMethod` responses. First, `getActivityTimes` posts `ActivityTimes` with the limit and act counts for a 200 reply with data, and posts nothing for null data. Second, `lxqdCount` sets `MyUserInfoParams` before posting. Third, the short `submissionJinDouNum` overload posts nothing, and `submissionCash` posts `CashBonusEvent` only for ids `"52"`/`"54"` with a non-empty amount. A further check should confirm that `onSuccess` runs on the main-thread scheduler.